Java code that builds library queries has to go through the Kotlin `QueryBuilder` singleton's instance to reach any of its helpers, which is awkward next to plain static calls. These helpers include `buildQuery`, `albumsQuery`, `queueQuery` and `buildSimpleQuery`.

Separately, list queries sorted on a key that many rows share, such as year or genre, return those tied rows in whatever order the database picks. Lists can then shuffle between loads.

I want these builders callable as ordinary statics from Java. I also want a way to add a final tie-breaking column to a query's ordering, so that rows with equal sort keys always come back in the same order.

`QueryBuilder` is a Kotlin `object`. All of its public builders are instance methods on the singleton: `buildQuery`, `prepareSelection`, `queueQuery`, `buildWhereClause`, `whereSql`, `resolveTable`, the SQL formatting helpers (`valueToSql`, `fieldToSqlWithTable`, `orderTerm`, `toSelectExpression`) and the per-table queries. Java callers such as the track repository, which imports `query.QueryBuilder` and `QueryOrderBy`, must write `QueryBuilder.INSTANCE.albumsQuery(...)`.

Annotating each public function with `@JvmStatic` makes the compiler also emit a static method. Java can then call `QueryBuilder.albumsQuery(...)` directly, and Kotlin call sites stay exactly as they are. I prefer this to a separate Java-facing wrapper class, which would duplicate every signature and drift. I apply it to every public function shown rather than picking only the ones Java uses today. That way new Java callers don't trip over an inconsistent surface.

The ordering problem comes from how sort modes map to columns. The new `SortOrders` produces a single `QueryOrderBy` for most modes, for example year, genre or date added, so many rows tie. SQLite gives no guarantee about the order of tied rows. I need a small helper that takes `QueryParams` and a field and returns params whose `orderBy` is the caller's list with `QueryOrderBy(field, false)` appended. The second argument is the descending flag, so the tiebreak is ascending.

Appending after the caller's own terms matters. The user's chosen sort must stay primary, and the extra column only decides among equal keys. Because `QueryParams` is copied with `copy(orderBy = ...)`, the incoming params object is not mutated, which is important since params are likely reused across queries.

I also add `withSortColumn` and `appendOrderColumn` as one-line delegates. Call sites probably reach for different names, and routing them all to `withOrderColumn` keeps one implementation, so the behaviour cannot diverge.

There are some edge cases:
- If the tiebreak field is already in `orderBy`, the helper still appends it. I don't deduplicate. A repeated term is harmless in SQL, whereas silently dropping it could change meaning if the earlier occurrence was descending.
- An empty `orderBy` (a mode without columns) ends up ordered only by the tiebreak field, which is an acceptable deterministic result.
- The appended field goes through the existing `orderTerm` path like any other term. That path unwraps the prefix-ignoring wrapper and chooses the qualified or select expression depending on `withTable`. The field's table should therefore be joinable by `buildWhereClause`. That function gathers joins from ordered fields too, so an id column of the queried table is the natural choice.

Callers need updating. Java repositories should switch from `INSTANCE` to static calls, though the old form keeps working. List queries that sort on a non-unique key should pass their params through the new helper with their table's id column. I'll still need to check each repository to see which ones take that step.

Tests should pin down several things:
- The helper returns params whose `orderBy` equals the original list plus one ascending term on the given field, placed last.
- The original params are unchanged.
- The two aliases produce identical results.
- A query built with, say, `AlbumColumn.YEAR` followed by the tiebreak renders an ORDER BY with the year first and the id second.

A Java test calling the builders statically would confirm the annotations took effect.